The stream-copying helpers in ImageFiles and FileUtils close their input and output streams through nested try/finally blocks written in Java style. This is verbose and hard to read. They should follow idiomatic Kotlin resource handling and keep exactly the same behavior: both streams always get closed, even on failure.

Right now `copyStream` in ImageFiles opens a `FileOutputStream` inside an outer try. It copies in 1024-byte chunks until `read` returns zero or less, then closes the output in an inner finally and the input stream in the outer finally. `copyStreamToFile` in FileUtils has the same shape, and the zip-entry extraction there wraps its `FileOutputStream` in a single try/finally. Kotlin's `use` expresses this ownership directly. Nesting `stream.use` around `FileOutputStream(file).use` keeps the close order the same: output first, then input. The input still gets closed if opening the file throws. One small gain: when the body throws and `close` also throws, `use` adds the close failure as suppressed instead of letting it mask the original exception.

The copy loops and buffer sizes stay as they are. So does the `@Throws(IOException::class)` annotation, and the `zipInputStream.closeEntry()` call, which stays inside the output block. After the change the `OutputStream` import is no longer needed. A test should check that both streams end up closed after a normal copy and after a failing read, and that the file contents match the input.